SearchMobileNumberActivity, like several other activities in the app, extends an unclear base class `l` and looks up its map fragment through the terse calls `p().a(...)`. It is hard to read and maintain. It should use the standard AndroidX activity base and the named fragment-manager lookup instead.

Right now SearchMobileNumberActivity extends `l`, imported from `b.b.k`. In onCreate it gets the map fragment with `p().a(R.id.fragment)`, casts it to SupportMapFragment, and registers itself as the `d_2` callback. Those names say nothing about what they do. From how they are used they are probably the appcompat activity and its fragment manager lookup. I am moving the same activities to AppCompatActivity with getSupportFragmentManager().findFragmentById, so this one should match.

The change is only a rename of the base and the lookup. The cast stays, and so does the existing comment that R.id.fragment must be a SupportMapFragment or a ClassCastException follows. The `supportMapFragment.a(this)` registration also stays as it is. The other Google Maps types (`b_2`, `d_2`, `q`) are out of scope. I still need to check that androidx.appcompat is on the dependency list and that the layout's fragment id resolves. A smoke test should launch the activity and confirm the map callback fires.